The compass calibration model exposes its state through a sealed class named CalibrationState2. The trailing "2" is unclear and misleading, because there is no other calibration state type it competes with. The type is public and the list item widget refers to it by name. Please rename it to plain CalibrationState everywhere it is used, with no change in behaviour, so the API reads cleanly for callers.

Inside CalibrateCompassModel, the sealed class CalibrationState2 holds two cases. The object ProductDisconnectedState covers a disconnected product, and the data class State carries isCalibrationNeeded. The model seeds calibrationStateProcessor with ProductDisconnectedState and exposes it as the calibrationState Flowable. When the connection value arrives, it emits either State(isCalibrationNeededProcessor.value) or ProductDisconnectedState. Nothing about this logic is wrong. The issue is only the name. Because the nested type is public, changing it breaks callers such as CalibrateCompassListItemWidget. That widget's WidgetState.State wraps the type, and applyCalibrationState compares against ProductDisconnectedState and checks "is State".

I'm doing a straight rename rather than keeping a deprecated typealias for the old name. The nested class is small, and I can update every caller in the project together, so an alias would only keep the odd name alive. Besides the declaration, the processor's type parameter, the Flowable type and the two onNext calls, I need to update the widget's references. I should also search the rest of the project, including any widget subclasses or samples, for remaining uses of CalibrationState2. The check for success is that the code compiles and behaves as before. A test should pin down that calibrationState first emits ProductDisconnectedState, then emits State(false) once connected while no error value has come in, and that the widget still shows the default value when disconnected, "Normal" when calibration is not needed and "Abnormal" when it is.